The home screen fragment (PlayGame) keeps refreshing the game list every minute even after its view is destroyed. This happens, for example, when the home activity closes. After that, a late network failure from the results or wallet requests tries to show a toast with no activity attached. The refresh should stop when the fragment's view goes away, and late failures should not crash or misbehave.

Today the fragment starts `newTimer` to refresh the game list once a minute. The class comment says this only stops when another fragment is opened, so nothing tied to the view's lifecycle ends the timer when the activity is torn down. Separately, the `onFailure` callbacks for the `Home_result_res` and `Wallet_balance` calls call `Toast.makeText(getActivity(), ...)` unconditionally. If a request fails after the fragment is detached, `getActivity()` is null and the toast call probably throws.

Since the timer is created with the view, I'll cancel it in `onDestroyView`, before calling super. I'll also guard both failure toasts with a null check on `getActivity()`. Cancelling the retrofit calls is the other option, but that would mean keeping references to them; the null check is simpler and covers both paths. I need to check where `newTimer` is assigned to be sure it is never null by the time `onDestroyView` runs. I'll also update the class comment. A test should destroy the hosting activity and then check that the timer rejects new scheduling with an `IllegalStateException`. It should then let held result and wallet requests fail afterward and confirm nothing blows up.